The auto owners' data screen has no view model registered in the auto feature's dependency module. The screen can't get one injected, so it can't validate the discount card or move on to the next step. The view model should be resolvable like the other auto screens' view models.

The auto Koin module already wires the view models for the questionnaire, co-owner form, upload and vehicle-type screens. It also registers PostValidateAutoDiscountCardUseCase as a factory. Nothing registers AutoOwnersDataViewModel, though. The owners' data view is gaining a composable entry point that takes that view model and hands it the next-button tap, so the fragment needs to resolve it from the module. I'm declaring it with viewModel { }, the same way as its neighbours. Its CardValidator is constructed inline, the way CoOwnerFormViewModel gets fresh PeselValidator, RegonValidator and NameValidator instances, and the other two dependencies come from get(). That needs imports for CardValidator and the view model's package.

The two get() calls have to match the constructor's order and types. Probably one is the discount-card use case and the other a repository or shared form. I still need to check that both are bound somewhere in the module graph. A Koin checkModules test, or a test that resolves AutoOwnersDataViewModel, should pin the wiring so a missing binding fails at test time instead of when the screen opens.